After a guardian adds a new circular fence for the watch, the fence shows up in the fence list. What needs checking is whether the watch's home screen map also shows the new circle when the user comes back from the fence screens. Without that check, a stale map can go unnoticed. Extend the circle-fence scenario so it proves the home map gains the new circle with its radius.

The addingACircleFence test now starts from fencesOfP2(). It taps a point on the add-fence map, names the fence 公园, submits, and checks that the list shows "公园|半径150米". It never touches the watch home screen. So nothing confirms that the home map, watch_home_mapView, redraws its fence circles once the fence activity returns. I want the scenario to travel the real route. I log in as p2 and open the watch with openWatch(). I wait until the home map has drawn some Circle overlays, let it settle, and record how many there are. Then I reach the fence list by tapping subtitle_watch_home_tv_right instead of the shortcut helper, so home is the activity that launched the list.

After the fence is added, I finish the fences activity and hand its result code and intent back to home through shadowOf(home).receiveResult. That is how Robolectric plays the return, since it will not deliver it on its own. The assertion waits until the circle count is exactly one more than before, not merely nonzero. Existing fences are already on the map, so only the exact count catches the new one. It also requires some circle with radius 150, which ties the new overlay to the default radius the list reports. Whether home reloads on the result or on resume still needs a look, but either path should pass this test.